In UpdateMemberDNIntegrator, two places cast the result of paramResponseFromMEM.getMessage() to DistributionNodeDTO, even though the message already has that type. These casts add noise and redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

The class extends Integrator with DistributionNodeDTO as its first type parameter. In both the create path and the update path, the code takes paramResponseFromMEM.getMessage() and casts it to DistributionNodeDTO before assigning it. The response object is probably typed generically, so getMessage() probably already returns DistributionNodeDTO, which makes the cast redundant. It doesn't convert anything. It only clutters the code and probably triggers compiler or IDE warnings. Dropping the cast in both places keeps the assignment exactly as it is. I'm not adding a local helper or changing the signature, because the type already comes through the generic.

I still need to confirm that the declared type of paramResponseFromMEM really carries DistributionNodeDTO as the message type. If it were raw or used a wildcard, removing the cast would break compilation. The compile is the real check here. Existing tests for the DN update and create flows should keep passing with no change in behaviour. No other files need to change.